The branch presenter's methods have names and Javadoc that no longer match what they do. The branch list screen calls `searchBranches` to load lease branches, `loadBranch` for return branches, `loadLeaseState` for repair branches, `loadBikeStatus` for a single lease branch's info, and `loadBranches` to fetch a branch's bike counts. The parameter names and docs describe city, area and keyword searches that aren't happening. Anyone reading the list screen has to trace each call to learn what it loads. The names and docs should say what each call actually does.

In `BranchListActivity`, each mode starts one presenter call. `TYPE_LEASE` calls `searchBranches(bikeModelPkid, city)`. `TYPE_RETURN` calls `loadBranch(regionCompanyPkid)`. `TYPE_REPAIR` calls `loadLeaseState(branchInfoPkid)`. `TYPE_BIKE_STATE` calls `loadBikeStatus(branchInfoPkid)`. Separately, in lease mode, selecting a branch whose `getRentableBikeCount()` is null calls `loadBranches(position, bikeModelPkid, branchPkid)`. The result comes back through `showBranchBike` at that same list position. In the `BranchView` interface these methods are declared with stale parameters and docs: a page number with area and city ids, a city id with a search keyword, and a "lease button state" check. So the code and its contract have drifted apart.

I'm renaming each method in the interface after what it loads. Lease branches take a bike model and a province/city string. Return branches take a region company pkid. Repair branches and lease branch info each take a branch pkid. The per-branch bike load takes a position, a bike model pkid and a branch pkid. I'm also rewriting the Javadoc and parameter names to match. The activity's call sites and the comment in `showBranchBike` that refers to the lazy-load method need updating too. The presenter implementation and any other callers must follow the rename, and I still need to check that nothing else calls the old names.

This is a rename only, so behaviour should not change. A test should confirm that each mode still sends the same arguments to the corresponding presenter method. It should also confirm that the lazy bike-count load still fires only in lease mode, still only while the count is null, and still with the selected item's position.